The discount display in the plans spinner adapter is harder to read than it should be. The view that shows the discount percentage is held in a variable named after an "old percent", even though it is bound to the discount-percent view and sits beside a separate old-price field. The prize-to-discount step also goes through a needless temporary. The wanted outcome is clearer naming and a simpler discount step, with the displayed prices and percentages exactly as they are now.

In the adapter, the TextView found by `R.id.spinner_plans_discount_percent` is stored as `spinner_plans_old_percent_txt`. It sits next to `spinner_plans_old_price_txt`, which really does show the struck-through old price, so the name suggests a link that isn't there. I'll rename it to match its view id and update its one use, where the text is set to `100 * finalDiscount / price + "%"`. In the prize branch, the code parses the prize, divides by 10 into `discountPrice`, and adds that to `finalDiscount`. The local is used only once, so I'll add the parsed value divided by 10 directly. The `> 0` guard stays as it is, so a raw prize of 1 to 9 still fails it and adds nothing, despite what the existing comment says.

Neither edit should change behaviour. The expression is the same integer division, and the percent, final price and old price strings are built the same way. I'm not touching the possible zero `price` in the percent calculation or the `parseInt` on prize strings, because that would change behaviour. A useful check is to bind a position with a prize of 0, 5 and 50 and confirm that the percent text, final price and struck-through old price match what they show now. A similar cleanup in another adapter replaces an always-true `answered` local with a literal, so this fits the same tidy-up.